In the per-player light tint update, the light-derived value is held in a single-letter local called `k`. It is compared against the stored history, saved into it, and appended as the fourth component of each `rgba(...)` hue string sent for water, lava and everything else. The name says nothing about its role, which makes the hue logic harder to read. I want it renamed to show that it is the colour's alpha component, with no change in behaviour.

Right now the code reads the light level of the block at the player's location and multiplies it by 17, so levels 0 to 15 map onto 0 to 255. It keeps the result in an Integer named `k`. On the first sample it stores `k` in `hist` and sends white. After that, it updates only when `hist.get(p)` no longer `equals(k)`. It then picks blue, orange or white based on the block Material and sends `"rgba(...,"+k+")"`. Because `k` always ends up as the last rgba component, I'll rename it to `alpha`. That name says what the number means in the string it builds. I considered something like `lightLevel`, but that would be misleading, since the value is already scaled and is no longer the raw level.

This is a rename of a local variable only. I'll update every use: the declaration, the `equals` comparison, both `hist.put` calls, and all four `setHue` strings. That way nothing still refers to the old name and the type stays Integer. The comparison, the history map and the emitted strings stay exactly as they are. The receiving side may expect alpha on a 0 to 1 scale rather than 0 to 255, which still needs a look, but I'm not changing the scaling here. A test should confirm that the same hue strings are sent for the same light levels and block types as before. It should also confirm that no update is sent when the level is unchanged.